After a successful quick-registration verification, the phone number and SMS code sent on to the member info screen are taken exactly as typed, including any stray spaces. They should match the trimmed values that were actually verified, so the next step does not receive mismatched input.

When the verification call comes back with info.code equal to 0, QuickRegisterActivity builds an Intent for MemberInfoActivity. It puts in the raw text of registerPhone and etCode, and the password from registerNamePassword.getTextString(null). The comment above those extras already admits the problem: the raw field text is passed, not the trimmed values that were verified. So a pasted phone number with a leading or trailing space, or a code typed with a trailing space, goes on to the next screen in a form that differs from what the server accepted. Anything downstream that submits or compares these values can then fail.

The fix is to call trim() on the phone and code strings before putting them in the extras. I also update the comment so it says the extras now carry the trimmed text. I leave the password alone, because spaces in a password may be intended and it is read through a different accessor. A test should enter a phone number and code with surrounding whitespace, simulate a success response, and check that the extras hold the trimmed strings.